The base mine fragment, like the other base screens, drives status-bar appearance through opaque helpers in `c5.o_2` (`n`, `t`, `f`), whose names say nothing about what they do. That makes the status-bar setup hard to read and maintain. The aim is to use the project's standard, clearly named status-bar utilities instead, keeping behaviour the same: light mode, translucency, and top padding equal to the status-bar height.

Right now `MyBaseMineFragment` adds `FLAG_SECURE` and then calls `o_2.n(activity)`. In `onViewCreated`, when `needsPaddingRoot()` is true, it calls `o_2.t(requireActivity())` and pads the `paddingRoot` view, or the root view if there is none, by `o_2.f(requireContext())`. Judging from how the sibling bases use them, `n` probably sets light status-bar mode, `t` makes the bar translucent, and `f` returns the status-bar height. I'm replacing these with `QMUIStatusBarHelper.setStatusBarLightMode`, `translucent` and `getStatusbarHeight`, which describe themselves. I'm choosing QMUI rather than keeping a thin wrapper over `o_2` because `VipFragment`, `MYBaseFragment`, `MYBaseActivity`, `MYBaseListFragment` and `SplashActivity` are moving to the same helper, and that leaves one vocabulary across the app.

The ordering quirk has to stay as it is. This base makes the bar translucent only inside the padding-root branch, unlike the other bases, so I'll reword the comment to match instead of moving the call. After the swap I'll drop the `c5.o_2` import. I'd also check whether any other files still reference `o_2` before it can go. A useful test is a mine screen that has `needsPaddingRoot()` true: it should get top padding equal to the status-bar height and a light, translucent bar. One with it false should get light mode only.